The binding for the shop Hum compare screen refers to its five included layouts by names that do not say what they are. TabHumEssentialsContinue, TabHumPlusContinue, TabHumXContinue, CompareFeatureTextContinue and ActionBarContinue read like leftovers from the Continue screen. One of them names the wrong thing: CompareFeatureTextContinue is actually the buy-now footer, and ActionBarContinue is the toolbar. Anyone changing or using this screen has to trace each include to learn what it holds. The includes should be referred to by names that match what they are, with the screen behaving exactly as it does now.

Today the compare binding holds five included bindings and handles them all alike. executeBindings flushes each one through ViewDataBinding.executeBindingsOn. hasPendingBindings returns true if any of them has pending work. invalidateAll invalidates each one before requestRebind. setLifecycleOwner hands the same owner to all five. The constructor registers each as a contained binding. Four are registered before the root and the two containers have their tags cleared, and the action bar one is registered after that, just before setRootTag and invalidateAll. The logic is fine. The trouble is the names: each ends in "Continue", which ties them to a different screen, and CompareFeatureTextContinue does not describe the footer it actually is.

The fix is a pure rename. The essentials, plus and X tab includes become layoutTabShopHumEssentialsBinding, layoutTabShopHumPlusBinding and layoutTabShopHumXBinding. The feature-text one becomes buyNowFooter, and the action bar becomes toolbar. These fields are probably declared in ShopHumCompareBindingBase, so that class needs the same renames in its field declarations and constructor parameters, or none of this compiles. The same cleanup belongs in the sibling bindings. ContinueScreenBinding's include becomes actionBar. In AbstractRecyclerCallNowBinding the fields named setRootTag, requestRebind and setContainedBinding share names with methods, which is confusing, so they become bottomSheetContainer, locationList and callNow. RecyclerCallNowBinding's uses of them follow along.

I considered keeping the old fields and adding better-named aliases beside them, but that leaves two names for one object. Every reader would still have to work out which one is canonical. Since the fields are only read, never reassigned, a straight rename is cleaner. The compiler will catch any reference I miss, which makes the change low-risk. A comment mapping old names to new ones would only paper over the confusion.

The main edge case is order. I keep every call in the same order as today, including registering the toolbar only after the root, left container and right container have had their tags cleared. Reordering setContainedBinding relative to the tag clearing is not the point of this work and might subtly change setup. The view casts from the bindings array stay as they are. I also have to make sure the mapping is exact: the binding that CompareFeatureTextContinue refers to becomes buyNowFooter, and the one ActionBarContinue refers to becomes toolbar. If I swapped any two, the code would still compile as long as the types match, and nothing would flag it.

Beyond the base class, any activity or fragment that reads these fields through the binding object, such as code wiring up the tabs, the footer button or the toolbar, needs updating. That still needs a look across the project. Layout XML include ids probably determine these names in the binding's layout, so those ids may need to agree as well. I will check that rather than assume it.

For testing, the compile is the first gate. Behaviourally, a test should inflate the compare screen and check a few things. A change in any one include makes hasPendingBindings on the parent return true. invalidateAll on the parent leaves every include pending. A lifecycle owner set on the parent reaches all five includes. A quick manual check that the tabs, footer and toolbar still render and respond confirms nothing was mismatched.